The detection-sensitivity screen's save code is hard to follow because its names don't match what it does. The two save helpers are labelled "local" and "remote". Both actually go through the sensitivity presenter. What really separates them is whether the device has mobile detect, or whether the level is saved as a motion-detect score and sleep time. The shared save callback is an Observer but is named like a Subscriber. The level computation also starts from a placeholder value that is never used. Please make the names and comments describe the real behaviour, with no change to what the screen does.

When the user confirms a selection from 1 to 6, the click handler picks between two private helpers. A selection of 0 saves nothing. Devices with hasMobileDetect go to saveSensitivityRemote, which calls sensitivityPresenter.saveMobileDetectSensitivity. All others go to saveSensitivityLocal, which calls sensitivityPresenter.saveMotionDetectSensitivity. Both subscribe on io, observe on the main thread and hand results to saveSubscriber, and the returned Subscription goes into saveSubscription. The "local/remote" split suggests one path stays on the device, but nothing here supports that. Both are presenter calls. The real difference is the presenter method, so the helpers should be named after it: saveMobileDetectSensitivity and saveMotionDetectSensitivity. The comment above the branch should say that mobile-detect devices save the level itself, while the others save it as a motion-detect score and sleep time. saveSubscriber is declared as Observer<Boolean>, so I'm renaming it saveObserver. I'll update the comment on saveSubscription and both subscribe calls to match.

I'm keeping these as plain renames rather than merging the two helpers into one method with a flag. They differ only in the presenter call, but the branch on hasMobileDetect in the click handler already reads clearly once the names are right. A flag would hide which presenter method runs. Behaviour, threading and the 1..6 guard all stay as they are.

computeSensitivityLevel declares level = 3, and its own doc comment admits the 3 is always overwritten by the if/else chain. I'm dropping the initializer and leaving level unassigned at declaration. This also makes the compiler's definite-assignment check enforce that every branch, including the final one, assigns a value. If a later edit leaves a path uncovered, the build fails instead of quietly returning 3. The doc line about the initial value goes away, and the examples stay: 85/1 gives 5, 85/2 gives 4, 65/8 gives 3, 50/5 gives 2, 50/9 gives 1.

The same naming cleanup applies in the cover settings screen. There, openCoverPicker takes an AppConstant.COVER_MODE_* value, shows loading and sets the cover mode, so applyCoverMode fits better, and its callers need updating too. For tests, nothing should change. A mobile-detect device should still reach the presenter's mobile-detect save, and any other device the motion-detect save. Selections outside 1 to 6 should trigger no save. computeSensitivityLevel should still return the documented levels for those example score/sleep pairs.